`ViewAndJsonUtils.closeResource` looks like a general cleanup routine for executors, typed arrays, media and DRM objects and provider clients. In practice it only ever calls `close()`, and the app has no use for it. Any call should fail loudly instead of quietly closing something.

Today `closeResource` takes an `AutoCloseable` and tests `resource instanceof AutoCloseable` first. So every non-null argument is closed in that first branch. The `ExecutorService`, `TypedArray`, `MediaMetadataRetriever`, `MediaDrm`, `DrmManagerClient` and `ContentProviderClient` branches can never run. A null argument falls through to `Failures.unsupported()`. The doc comment even admits the first branch wins. The method reads like a type-aware release helper, but it is really a plain `close()` behind dead code, and nothing in the app is meant to call it.

Reordering the branches would not help, because the parameter type already forces the `AutoCloseable` path. Deleting the method outright could break a caller I have not found yet. So I am making the body throw `UnsupportedOperationException` and rewriting the doc to say the app does not use the method. Any accidental use then shows up at once, for null input too.

I still need to check that nothing calls it. I also need to clean up imports that may now be unused, such as `ExecutorUtils`, `Failures` and the media, DRM and provider types. A test should confirm that any argument, null included, throws and that the resource is never closed.